The free-order popup opens with placeholder values in its text fields instead of the selected order's details. Only the close button's visibility reflects the order. Once an order is passed in, the popup should show that order's actual details so users see what they are acting on.

The constructor of FreeOrderPopupWindow calls initData while stockListData is still null, so the text fields get fallback values. setData stores the order and calls initView, which only decides whether the close button shows. Nothing fills the fields afterwards. The doc comment expects callers to call initData again after setData, and probably not every caller does. So I'll have setData call initData itself, using popView.context, because setData takes no Context. Leaving it to callers is what broke. I'll keep the constructor call so the fields still have fallbacks before any order arrives. I'll update the comments on the constructor, initData and setData to match.

initData is probably also called repeatedly while the popup is showing to pick up new prices. Whether any caller now calls it twice right after setData still needs a look. A test should show that after setData the fields hold the order's values and the close button's visibility still matches the order.